The circular progress view reads its XML attributes by hard-coded positions (0 for ring width, 1 for radius, 2 for progress, 3 for max). It relies on a comment to record which number means what. If the styleable declaration is reordered or extended, the view silently picks up the wrong values. The reads should be tied to the declared attribute names instead. A few unclear local names in the drawing code should also say what they hold. Behaviour and defaults must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.myattrs. It then fetches progress, max, circleWidth and radius with getInteger at literal indexes 2, 3, 0 and 1. A comment is the only thing that maps those numbers to attributes. That mapping depends on the order of the attrs in the myattrs declaration. A reorder or a new attribute inserted in the middle would quietly shift every read, and nothing would fail at build time. The generated R.styleable.myattrs_progress, myattrs_max, myattrs_circleWidth and myattrs_radius constants carry the correct indexes. Using them makes the order irrelevant, and the index part of the comment can go. The defaults stay as they are: 0, 96, quarter density times 45 cast to int, and 120.

I'm also renaming density_ to quarterDensity and the sweep local a to sweepAngle. Neither name said what it holds. The arc math stays the same: 360 times progress over max, drawn from -90. A shorter comment still records the default max and width.

I'll leave the surrounding logic alone. The getInteger calls stay getInteger, even though a dimension type might suit width better. Changing that could alter how existing layouts are parsed, so it is out of scope. The matching cleanup in DrawView renames p to paint, e1 to e and getos3mode to o3mode. A test should inflate the view from XML with distinct values for all four attributes and check each field. It should also check that omitted attributes fall back to the same defaults as before.